The group file upload in UploadGroupFileSync turns every failure into an error BaseResponse. That includes coroutine cancellation, so a cancelled caller scope gets back an ordinary error result and the coroutine keeps running. Cancellation should propagate to the caller as normal, and all other failures should still come back as responses.

Today invoke() wraps the whole HTTP call in a try with a catch-all on Throwable. That handler logs through AgentAuth.logger() under the "BraraVex" tag and presumably builds an error BaseResponse. Because CancellationException is a Throwable, cancelling the caller's scope mid-upload is swallowed: it gets logged as an error and returned as a failed response. Structured concurrency breaks, and code after the call keeps running even though the job is cancelled. The KDoc promises that nothing is ever thrown, and that promise is exactly what is wrong.

The smallest fix is a CancellationException clause ahead of the Throwable one that simply rethrows. I'll import it from kotlin.coroutines.cancellation so it works in common code. Checking isActive or wrapping in runCatching would be clumsier. I'll also update the KDoc to say only cancellation escapes. A test should cancel the calling job during the request and assert that the cancellation propagates and no error is logged, while a network failure still yields an error response.